The global app-state fields that hold the logged-in user's data have misleading names. The login screen prefills the user name from a field called avatarPath, and it checks scoreText to decide whether the company id is known. Rename the fields after what they actually hold, across the login screen and every other user, so the login flow is readable and hard to misuse. Behaviour stays the same.

In the login screen, the name box is prefilled from AppState.avatarPath, with the cursor placed at the end. The presenter fills that field from the server's "screenName", so it holds a screen name, not an avatar path. The submit path calls presenter.onRequestLogin(false) directly only when AppState.scoreText and AppState.sessionId are both non-empty. scoreText is really the company id, since the presenter sends it as "companyId" and stores userInfo's companyId into it. The names mislead readers, and the comments repeat them. I'll rename avatarPath to screenName and scoreText to companyId here, and rewrite the comments to match. The conditions and the empty-string checks stay as they are.

A local alias in this one file would leave the confusion in place everywhere else, so the rename has to cover every reader and writer at once. That means the presenter, the farming publish screen, and the test bases that set login state, where pointsText becomes userId, balanceText becomes groupId, nickname becomes firstName and isFirstLaunch becomes isLoggedIn. Tests should show that the prefill still uses the stored screen name, and that login is requested directly when companyId and sessionId are both set.